The booking tests stop once an order has been placed and reaches its unpaid order screen. Nothing checks what a member can do with that order afterwards. A member should be able to cancel a freshly booked order from its order screen. They should then be able to open their reservations list, switch it into edit mode and delete that cancelled order. The list should then be one entry shorter. Without a test for this path, a regression in cancelling or in the member's order management would go unnoticed.

The existing test class walks a booking from the hotel detail screen through to payment. It uses the shared Drive helpers and a book helper that returns the resulting OrderInfoActivity. Every current test ends once the order screen is reached or paid. I want one more test that carries on past that point. It logs in as the known test member, books with book(13, false), presses the book_order_cancel button and confirms the dialog with the button_ok string. It then waits for the order screen to finish.

Next I open MemberReservationActivity directly with Drive.open and let it settle. I record the count of the member_reservation_list adapter. Then I press the text button on the member_reservation_nav NavigationBar, which probably toggles edit mode; I still need to check that. After that I click the first item through the Robolectric shadow and confirm the dialog. I compare counts relative to the starting count instead of using a fixed number, because other tests in the class share the same server and member and may leave orders behind. I click position 0 and assume it is deletable. Whether the list orders the newest cancelled booking first, and whether only cancelled orders can be deleted, still needs a look.

The deletion is asynchronous, so I wait until the count drops below the starting value. Then I assert it is exactly one less, which pins down that one row, not several, goes away. The test needs imports for ListView, MemberReservationActivity and NavigationBar. The textButton field on NavigationBar must be reachable from the test. The test should fail if cancelling does not finish the order screen or if deleting leaves the list unchanged.